A client connected to a hosted server should be able to ask it for a CIM/WBEM client through getExternalClient with the CIMWBEM entry, and get one that talks to that server's own host. A blank host in the requested name space should be filled in with the server's address, and the returned client should see the calling user's data. Asking again for the same name space should return the same client rather than opening another. None of this is checked today. Without that, a broken CIM path would only surface in tools that use it.

The hosted-services test starts a server on a free local port, initialises AuthenticationClient and builds a ViperClient for user admin against 127.0.0.1. It already covers launching and the authorization refusal for /bin/ls, but nothing requests an external CIM client. The stub CIM layer needs to know where its data lives, so I set the stubs.root system property to the test's root directory before the client is created. That directory is the host the CIM clients reach.

On the server side, the CimomService probably has to be created without a ServiceContext when the provider builds a client, so I give it a no-argument constructor that fetches the handle from ViperWbemServer.getCIMHandle(). In setCommonSecurityContext the result of vCaller.callFromHost() is thrown away today and null goes into CommonContextImpl. I keep that host in remHost and pass it, reordering the arguments to primName, effName, remHost, as, so the request session knows where the call came from. I also want to look at WBEMLogService.writeLog. Its first parameter is really the source key and the fourth the summary key, so I swap the names and the javadoc to match what callers pass.

I considered asserting only that a non-null client comes back, but that would not prove which host it reaches or who it runs as. Instead I pass a CIMNameSpace with an empty host in a params array and check that the provider rewrote the host in that array to 127.0.0.1. Then I enumerate Solaris_UserAccount and expect the first instance's Name to be admin.

Sharing is the edge case worth pinning. The second call passes a fresh CIMNameSpace that already names 127.0.0.1, and I assert with assertSame that the same CIMClient comes back. This checks that an explicitly given host and a filled-in blank host resolve to one cached client rather than two.